The pull-to-refresh library is being moved to its newer release line, which publishes its classes under a different package. This activity still imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listener interfaces from the old com.scwang.smartrefresh.layout package. Once the dependency changes, the file will no longer compile. It should keep its current refresh and load-more behaviour against the new library.

This activity pulls four types from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout, and the old package will be gone once the build points at it. The fix here is to rewrite those four import paths and leave the code that uses the classes alone. I'm not adding a wrapper or alias layer, because the class names match across the two packages. I still need to check that callbacks such as onRefresh and onLoadMore keep the same signatures in the new version.

The same rename has to happen in every file that imports the old package, and the many sibling activities and views are already being converted. Beyond that, the Gradle dependency, any XML layouts that reference the layout by its fully qualified name, and any header or footer classes still need checking, because those probably moved too. The test is that the project compiles, and that pull-to-refresh and load-more on this screen still trigger their callbacks.